When a WorkGroup_Serialized is built from a SOAP response, the values come through the setters, but the object's public fields stay empty. Code that reads those fields directly, such as serialization or later property access, gets blank data instead of the values the server returned.

The deserializing method builds returnData by reading each property from the SoapObject and passing it to a setter: setWorkGroupMainID with an Integer.parseInt, setWorkGroupCalculationType, setMessage, and probably the ID and description setters above. The class also has public fields with the same names, and those fields are probably what getProperty or other consumers read. Since the setters probably write to separate backing state in the WorkGroup parent, the fields never receive the values. I plan to copy each getter's result into the matching field right before returning. This fixes it where the object is built, without reworking how the setters or the parent class store data, which other code may rely on and which I would still need to check.

This has to cover all five properties: WorkGroupID, WorkGroupDescription, WorkGroupMainID, WorkGroupCalculationType, and Message. A test should deserialize a sample SoapObject and check that each public field equals both the source string and what the getter returns, with WorkGroupMainID holding the parsed int.